The app-start test launches the launcher activity and takes a screenshot of its window. Its check that the activity is visible is vague and wordier than needed. The test should plainly confirm that the launcher's window is actually shown before it captures the start screen.

Right now AppStartTest keeps an ActivityController from Robolectric.buildActivity(launcher, launch).setup() only to call get(). Then it asserts activity.hasWindowFocus() || activity.getWindow().getDecorView().isShown(). The window-focus half of that OR is a separate condition from visibility. If it happens to be true, it could let the assertion pass even when the decor view isn't shown. What I care about before drawing the screenshot is that the decor view is on screen. The test already takes that view as root to size the bitmap and draw into it.

So I'll chain .setup().get() directly and drop the controller variable and its import. Then I'll fetch root first and assert root.isShown() alone. That drops the focus case and checks the same view that gets drawn. Nothing else in the test needs to change. The launcher lookup and the rest of the screenshot code, which creates a bitmap from root's width and height and writes target/start-screen.png, stay as they are.